The headline editing screen for freelancer profiles cannot be built or reached today. Its activity is written against hooks, parameters and helpers that the shared base activity, scaffold, input and banner components do not offer in this form. It also depends on a view model that does not exist and is not registered for injection. I want a working screen. It should load the current headline, let the user edit it with a remaining-characters counter, enable Save only for a valid headline, show a banner when saving fails, and close once the headline is saved.

Right now the activity overrides onViewReady, observeErrors and observeFinish on BaseActivity. It calls applyStatusBarColor with backgroundColor and statusBarIsTransparent. It passes onBackPress, bottomBar and mainContent to ScaffoldTitleScrollable, and placeHolder, isEnabled and onValueChanged to renderHeadline. It shows errors with ErrorBanner.show(). None of these names match the APIs I am building against. BaseActivity's hooks are probably handleIntent, setupViews and setupObservers, with setupViews one I have to implement even though it stays empty. The unused setThemedActivityContent import goes, because the activity already calls setThemedContent. The button comes from DialogButton, aliased to Button so the call site and JoyButtonStyle stay as they are. The scaffold slots become onBack, bodyTitle and content. I still need to check where bodyTitle places the save bar in ScaffoldTitleScrollable, since that slot used to be a bottom bar. The banner call becomes showWithColor.

The real gap is the view model. I am writing FreelancerProfileHeadlineViewModel against what the screen reads: headline, checkedHeadline, saveHeadlineActionLoading, errorHeadline, finish, recommendations and getPlaceHolder. Rather than add a getIsEnabled that has no clear meaning here, I am giving the field a counter. getRemainingCharsString works from a maxLength of 100, clamps at zero, and uses a plural resource. renderHeadline then takes hintRes, remainingCharsString and onValueChange. The view model needs a Context for strings and plurals, so its Koin factory passes androidApplication() next to Dispatchers.Main, the session manager and the profile repository, in the same way as the description view model's entry.

Error and finish observation becomes private helpers that setupObservers calls. These are still lifecycle-bound LiveData observers, and the view model alone decides when the screen closes. The headline starts from the session profile in init and runs through onHeadlineChanged, so the Save state is right from the first frame. If a profile headline is already blank or too long, Save starts disabled, which is what I want. Saving trims the text, calls updateTitle with the profile's update-headline link, and refreshes the own profile before finishing. On failure it posts a Failure, and loading is reset on both paths.

Tests should target the view model. Blank or whitespace-only text must be unchecked. Exactly 100 characters must be checked and 101 unchecked. The counter must never report a negative value. A successful save must refresh the profile and set finish, and it must not post an error. A failed save must post errorHeadline without finishing. Both outcomes must leave saveHeadlineActionLoading false. The value passed to updateTitle must be trimmed.